The wallet test stops once checkout receives the top-up pack. It never checks that buying the pack actually raises the balance. Extend the test so a cash-on-delivery purchase of the pack finishes with a success status, and the wallet shows the new balance after a manual sync.

Right now the test goes only as far as checkout. It checks that the item_details extra carries the "TU0199" pack with a quantity of 1, and nothing after that. So a break between payment and the wallet balance would pass unnoticed. I want the test to follow the purchase to the end. It should open the payment screen from the checkout intent and wait until productDetailsList holds exactly one line, the top-up. Then it taps pay_button and confirms that the next screen is PaymentTransactionStatus. The intent's comment says the pack is bought by cash on delivery. I still need to check that this is the default on the payment screen, because the test never picks it explicitly.

The balance may not update in the calls activity on its own. So the test taps balance_sync itself and waits until balance_text reads exactly "199.00". I use a waitUntil here, not a direct assert, because the sync is probably asynchronous. The list line count is also polled, since it probably fills in asynchronously too. The exact "199.00" pins down both the amount credited and the two-decimal format. That figure assumes the wallet starts at zero in this test. I should confirm that against the test's fixture data.